When the mappings panel is rebuilt for a host, the old card panels linger inside the card container next to the new ones, and the "current table" still points at the last table built (RSM) while the ACS view is what's showing. The rebuilt panel should hold only the fresh views, and the current table should match the visible ACS view. Otherwise actions on the current table land on the wrong table.

Right now the rebuild method calls removeAll() on the outer panel only. cardPanel_ is still the same object and keeps every card it had before, so each rebuild adds five new cards under the same view-number names next to the stale ones. Which component then answers a given name depends on how CardLayout handles duplicate names, and the old panels stay reachable. The comment also admits that currentTable_ is left pointing at the RSM table, the last one created, until showView runs. But currentView_ is set to ACS_MAPPINGS_VIEW, and ACS is the card displayed first, so view and table disagree.

The fix is to clear cardPanel_ along with the outer panel before adding the new cards. Then set currentTable_ to acsTable_ at the same spot as currentView_, and reword the comment. I could call showView(ACS_MAPPINGS_VIEW) instead, but it probably does more than set these two fields, so assigning them directly is the smaller step. A test should rebuild twice and check that cardPanel_ has exactly five components. It should also check that currentTable_ is the ACS table right after a rebuild.